Our Compose restart lambdas call an opaque helper, `f2.i(...)`, to pass the changed-flags mask when re-invoking composables such as `Milestones` and `StatRow`. The name says nothing about what the call does, so the recomposition wiring is hard to read and review. These call sites should use the Compose runtime's properly named flag-update entry point, with identical behaviour.

Right now `ProgressBarCallbackLambda.invoke` switches on its kind. In the first case it re-invokes `ProgressBarKt.Milestones`. In the default case it re-invokes `SessionOverComposables.StatRow`. Both calls pass `f2.i(this.changed | 1)` as the final changed argument. The nearby comment explains that OR-ing in 1 forces a restart while keeping the stable-parameter bits. The helper being called is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, reached through an unclear alias. I'm going to refer to it by that name directly. I considered adding a local wrapper, but that would add yet another name to decode, so I'm not doing it.

The argument expressions stay exactly the same: `this.changed | 1` in both branches. That means the flags reaching `Milestones` and `StatRow` should not change, and neither should the comment. The `f2` import gets swapped for `RecomposeScopeImplKt`. The same substitution goes into the sibling restart lambdas: the pre-confirmation content, the multi-type arena lambda, the error screen lambda, and the session-over lambda. The literal masks like 1 and 49 stay as they are. The remaining call sites across the project still need a sweep. A test should check that recomposing `Milestones` and `StatRow` through this lambda still gets the same changed value as before.